The map screen can crash in two situations. If the fragment is detached before the work it posted to build the parking price pin runs, that work throws instead of being dropped. Also, when the zone list holds only one or two zones, the check for whether the user has returned to the first zone reads positions past the end of the list and throws. Both paths should handle these cases quietly: skip the marker when the screen is gone, and treat missing neighbouring zones as absent, so the map stays up.

The price pin block posted on mapBinding.root calls requireContext() when it runs. The comment next to it already says this throws if the fragment has been detached by then, and a posted runnable can easily outlive the fragment. If there is no context, the bitmap, the pinPriceIcon assignment and addParkingMarkerToMap have nothing to act on, so I run the whole block only when context is non-null and pass that context to BitmapUtils.createBitmapFromView. Skipping is correct here. A detached screen has no map to draw on.

The zone logic pads zoneSize up to 3 whenever the list has fewer entries. For the real list sizes 1 and 2 this gives firstZoneIndex 1. goBackFirstZone then reads zoneList[firstZoneIndex + 1], which is index 2 and out of range for both sizes. For a single zone, zoneList[1] is also out of range. Only the empty list is safe, because the isNullOrEmpty guard short-circuits. I keep the padded middle-index rule, since the comment ties it to updateZoneList. I cap the result at the real last index, giving 0 for one zone and 1 for two. I also read both neighbours with getOrNull so a missing neighbour just fails its comparison. The final zoneList[firstZoneIndex] access stays in range after the cap. A null list skips every index through the guard, so the fallback to zoneSize inside the cap never matters there.

I could have written explicit size checks in front of each index, but capping the index and reading neighbours defensively keeps the existing expression shape and operator grouping intact. For the lower neighbour I wrap the comparison so that a missing element yields false. When the element exists, the comparison is the same as before, including its behaviour when both ids are null. The upper neighbour keeps its non-null id guard.

Tests should cover a list of one zone and a list of two zones, for each of the following: coming back to the first zone from an existing neighbour, from a search_zone result, and from something unrelated. None of these should throw, and goBackFirstZone should come out as expected. Lists of three or more must keep the same index and result as now. For the pin, a test should detach the fragment before the posted runnable executes and confirm that nothing throws and no marker is added.